In the general settings panel, the setEngineID and saveV3Table checkboxes share one row with the V3 parameter buttons. On narrower windows they crowd or clip. The checkboxes should sit on their own row below the buttons so every control stays visible and readable.

Today the panel builds a `buttons` panel, adds an action button per entry plus the `setEngineID` and `saveV3Table` checkboxes, and puts that whole panel in the "South" of the `v3` panel, under the scrolling `v3Table`. Because buttons and checkboxes share one container, they compete for a single row's width. The crowding comes from mixing two kinds of controls in one strip. I'll keep `buttons` for the buttons only and put the two checkboxes in their own `checks` panel. Then a `south` panel with a BorderLayout stacks `buttons` to the north and `checks` to the south, and `v3` takes `south` in place of `buttons`. I could have switched `buttons` to a two-row grid, but nesting keeps each group's own flow and is a smaller change.

The listeners on the buttons don't change, and the checkboxes move without being rebuilt, so their state and any code that reads them should behave as before. In the MbSettingsFrame I'm also wrapping `levels` in the north of a BorderLayout panel so it keeps its preferred height and doesn't stretch. A test should check that both checkboxes are in a different container from the buttons and that they appear below them.